The product review list screen has no way to load a product's reviews under the filter the user picks: rating, age group, skin type, skin trouble, gender, and sort order. It needs this page by page, so endless scrolling can keep adding rows. Each load should also return the list's header and the review counts for the same filter. The screen must be able to tell how many rows it has and how many exist in total, so it knows when to stop asking for more.

The view model already keeps a `totalCount` that tells the screen whether rows remain. It also has a fetch that wraps a single page in `Resource.success(applyImageCount(...))`. Nothing there serves the product list with its full filter, and nothing records how far into the list the screen has read. `getProductReviewsUseCase` already emits a `ReviewPage` for a product with offset, limit, order, image limit and the filter fields. It now also has a suspend `stats` that returns the counts under the same filter, and that result is nullable. I take the first emission of the page flow, then call `stats`, both inside one `runCatching`. I pass 8 as the image-strip limit.

The results go two ways. The header and counts come back in a fresh LiveData for each call, built with `ProductReviews.from(page, stats)`. I still need to check that this copes with null stats. The rows go to one shared LiveData, because the screen appends every page it receives to its adapter, and a per-call result would not fit that append flow. I set `totalCount` and `loadedCount` before posting the rows, so an observer reacting to a page already sees the current counts. `totalCount` falls back to the page's own size when `meta` is absent. `loadedCount` is the request offset plus the number of rows returned.

The rule for failures needs care. If either the page or the stats request throws, the error is printed, neither output gets a value, and the counters stay as they were. A test should pin down `loadedCount` for a non-zero offset, the `totalCount` fallback when meta is null, and the order: counters set before rows are posted. It should also check that nothing is posted when the stats call throws.